The tracker-sending object no longer builds. The tracker now reports its completed and ready state differently, and the factory that makes network callers has changed, as other callers already reflect. It needs to compile again and still send tracker URLs exactly as it does today.

Today `send` reads `isCompleted` and `isReady` as properties. `AdEventTracker` now exposes them as functions: `isCompleted()` returns `fired` and `isReady()` returns `oneTime`. The request builder also ends in `RequestFactory::createCaller`, while `EventTracker`, `VideoScheduleProcessor` and `GfpAdDebugger` already use `CallerFactory`. So I switch to the function calls and to `CallerFactory::createDefaultCaller`. I could add property aliases back onto the tracker or keep the old factory name. That would leave two ways of saying the same thing, so I follow the form the rest of the code has moved to.

The skip rule must not change. A tracker is skipped only when it is both completed and ready, meaning a one-time tracker that has already fired. Every other tracker runs `play()`, which sets `fired`, before `sendGetRequest(label ?: uri)`. The GET request with the User-Agent header stays as it is.

Tests should pin down four cases:
- A fired one-time tracker is not sent.
- An unfired one-time tracker is sent once and becomes fired.
- A tracker that is not one-time is sent on every call.
- A non-blank `postfixPath` makes the sent URL the `label` rather than the `uri`.